The search tests only trigger a search by clicking the search button, but users usually search by pressing the search key on the soft keyboard. That keyboard path is never exercised, so a break there would go unnoticed. The tests should search the way a user does: choose the range, type the keyword, then press search on the keyboard. The results screen should open as it does today. The duplicate text-reading helpers should also be merged into one.

Right now the `search` helper sets the keyword on `search_search`, clicks the range view unless it is `search_text_others`, and then clicks `search_btn`. The editor-action handler on the search box never runs in tests. I want the helper to fire `IME_ACTION_SEARCH` on the `EditText` through `onEditorAction`, which is the same entry point the keyboard uses. I'll pick the range first and type afterwards, so that clicking a range view cannot disturb the typed text or take focus from the box before the action fires. The handler probably uses the activity's current focus, for example to hide the keyboard. Robolectric does not set focus on its own, so I set it explicitly with `shadowOf(main).setCurrentFocus(box)`. After the action I call `idle()` so any posted work runs before `controller.pause()` and `nextPublic(main)` look for the started activity.

A test should pin down that the keyboard action alone opens the results activity for each range, including `search_text_others`, where no range view is clicked. The two `text` overloads for `PublicActivity` and `MainActivity` have identical bodies. I'll replace them with a single one that takes `Activity`, which means importing `android.app.Activity`. The `PreferencesUtils` import is probably unused in this test by now, so I'll drop it, after checking that nothing else in the file still refers to it.